The low-stock screen's view model is registered as an extra 45th entry at index 44 of the provider table, and it gets its repository through a separate helper. Meanwhile the old stock-list view model still holds slot 16. The low-stock model should take over slot 16 and be built the same way every other query-backed view model is built.

Today case 16 in ComponentProvider's get() makes a StockRepository from module.container.createRepository(), wraps it in StockQueries and hands that to app.stocklist.StockListViewModel. Separately, case 44 builds stockalerts.LowStockViewModel from AppModule.createRepoHelper(module). That case is fed by a lowStockProvider field in AppModule and by a trailing "stockalerts.LowStockViewModel" name in VIEW_MODEL_NAMES. I want LowStockViewModel to replace StockListViewModel in slot 16 and reuse the StockQueries built there. Then case 44 can go, along with its provider field, its entry in the providers array and its trailing name. "stockalerts.LowStockViewModel" takes the old stock-list name's place in VIEW_MODEL_NAMES. Adding a second registration instead would leave two construction paths for one class, so I'm not doing that.

Index 44 then falls to the default branch, and its comment still names 0 to 44 and gives 44 as an example. That comment needs a look so it matches the smaller range. Any screen or test that still refers to StockListViewModel has to be checked. A test should show that the provider map resolves "stockalerts.LowStockViewModel" to a LowStockViewModel. It should also show that the names list and the providers array have the same length, so that each name still lines up with its provider.